In LauncherActivity, both paths that move on to Permission_activity build the intent in a throwaway local variable and then pass it straight to startActivity. This is noise and does not match how other screens are being tidied. The navigation should read as one direct call and behave exactly as it does now.

LauncherActivity has two places that launch Permission_activity. One is the immediate path, which first removes the pending delayedLaunchTask from the handler so the screen is not started twice. The other is the delayed Runnable, which launches, calls finish, and then removes its own queued callbacks. In both, an Intent is put in a local named intent that is used once. I will build the Intent inline inside startActivity. The target class, the ordering of removeCallbacks, startActivity and finish, and the comments all stay as they are, so behaviour does not change. The same single-use-local cleanup is going into SettingActivity and ImageAdapter, so the style stays consistent.

I am not doing a bigger refactor, such as moving the launch into a shared helper. That would change structure beyond a pure cleanup, and the double-launch guard depends on the exact ordering here. I need to check that no other code in the file still refers to the old local. There is nothing new to test. An existing check that Permission_activity starts exactly once, on either path, should still pass.